The view-helper class whose getTranslation lookups supply many on-screen labels, such as the article screen's reading-time text, "by" author prefix and follow/following button, is still named LocalizationHelper. That name no longer fits what the class is meant to be, and it misleads anyone reading the callers. Give the class a name that matches its role, and update every Java and Kotlin caller to match. The app must build as before and show exactly the same text, because the same keys are looked up the same way.

In this activity, every server-driven label comes from LocalizationHelper.getTranslation with a string key. In the article binding code that covers the "discover_label_min_reading" format string filled with response.minRead, the "discover_label_by" prefix placed before the author name, and the follow button's starting label. That label is "discover_label_following" when response.isBookmarked is true and "discover_label_follow" otherwise. doFollow also toggles between the same two keys. The helper lives in id.co.obrolia.helper.view and is imported explicitly.

The need is a rename of that helper class. I'm treating it as a pure rename: the package stays the same, the getTranslation method name and signature stay the same, and every call passes the same key. A typealias or a deprecated forwarding class under the old name would let callers move over gradually. But it would leave two names for one thing, and the point is to get rid of the misleading one. So I'm updating every caller in one go. Here that means the import and the five call sites. DetailPromoActivity, DeeplinkActivity and PelbeVexItemView need the same edit. Java callers and Kotlin callers reach the method the same way, as a static-style call, so I probably shouldn't convert getTranslation into an instance method in the process. I still need to search for any remaining references, including string-based ones such as reflection or ProGuard rules that name the class.

No behaviour should change. The String.format calls receive the same format strings and arguments. The follow/following choice still depends only on isBookmarked. doFollow still compares the button text against getString(R.string.discover_label_follow) and then sets a translated label. That comparison mixes a resource string with a translated one, which deserves a separate look. It is outside a rename, so I'm leaving its logic alone.

For verification, the main check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test could stub the helper's translation source and assert a few things. The reading-time text should equal the formatted translation with minRead. The follow button's starting label should track isBookmarked. doFollow should toggle between the two keys. That pins down that the renamed class returns exactly what the old one did.